The order token status binding no longer compiles against its base class and view model. The item is now held in a field called `item`, not `mItem`, and the view model exposes the animation-finished state only through a getter instead of a public field. The binding has to build again while keeping its current visibility behaviour.

SnippetOrderTokenStatusBinding currently reads and writes the bound view model through `this.mItem`, both in the binding execution path and in setItem. When computing containerVisibility it reads `item.animationFinished` directly. The other changes probably renamed the field in TileSnippetBinding to `item` and made animationFinished non-public behind getAnimationFinished(), perhaps by turning it into a Kotlin-style property. That would break these three references. The fix is to point them at `this.item` and `item.getAnimationFinished()`. I won't reintroduce an `mItem` alias, because that would keep two names for the same state.

The logic itself stays as it is. setItem still calls updateRegistration(0, Item) and sets dirty flag 0x1L. Visibility is still INVISIBLE until the animation finishes, and VISIBLE when item is null or the 0x83L mask is clear. I still need to check for other `mItem` or `.animationFinished` uses elsewhere. A test should bind a view model with the flag false and then true, and assert that the container goes from INVISIBLE to VISIBLE.